In the ComposableSingletons composables, three node-setup blocks each pull ComposeUiNode.Companion.SetCompositeKeyHash into a throwaway local named obj. That local is then used exactly once, inside the branch that writes the compound key hash. The extra variable makes these blocks read differently from the surrounding Updater.set_impl calls, which pass their setters inline. It also adds noise to code that is already dense. I want these blocks tidied so the key-hash setter is passed the same way as the other setters, with no change in behaviour.

Each of the three blocks sets the measure policy and the resolved composition locals through Updater.set_impl, passing the companion setter directly. Then it assigns SetCompositeKeyHash to a local obj. When the composer is inserting, or the remembered value differs from compoundKeyHash, it updates the remembered value and calls composer.apply(compoundKeyHash, obj). The local exists only to feed that one call. Reading a companion property has no side effect worth keeping outside the branch, so hoisting it buys nothing and breaks the pattern of the neighbouring calls.

I'll inline the companion reference into composer.apply in all three places and drop the local. The other option is to introduce a shared helper for the whole "set key hash if changed" step. That would change the shape of code that sits alongside a lot of similar setup, so I'd rather keep the edit minimal. The condition, the updateRememberedValue call, and the ordering relative to SetModifier all stay exactly as they are. The comment explaining why the hash is written only on insertion or change still applies unchanged. This matches cleanup going on in neighbouring files, where single-use locals and redundant casts are being folded in.

There's nothing to check about edge cases beyond confirming that obj isn't referenced anywhere later in each block. Since it is declared inside each lambda, I should scan each one for later uses. A test, if any covers this, should pin down two things. First, the key hash is applied on first composition. Second, a recomposition with an unchanged compoundKeyHash does not re-apply it, while a changed hash does.